The marketing hub's discount picker has no test for what it opens on. Opening it should show the dealer's stored discount in its own digits, and committing without changes should leave that value exactly as it was. A stored 1.0, meaning no discount, should open on the default of 8.0折 instead. This needs a test so it cannot regress.

The hub's discount row opens a picker, probably by turning the dealer's IntegralDiscount into a "x.y折" label. That conversion, and the conversion back on commit, is where things can quietly go wrong. A stored 0.36 has to show as "3.6折" and not be rounded to a neighbouring step. Confirming it unchanged must write back exactly 0.36, not something with float drift. I compare with String.valueOf rather than a tolerance so that any drift fails the test. I still need to check how the picker code does these conversions before relying on them.

I use dealer 1002 from the fake server state, set IntegralDiscount directly, open the hub, tap rl_discount, follow to the picker window, then read tv_mid and tap tv_commit. For the second case I set the value to 1.0 and reopen the hub, because 1.0 means "no discount". The picker should open on the default 8.0折 rather than 10.0折. Only the test file changes. If either case fails, that points to the picker code that still needs a look.